The call-statistics card in the UI helpers decides whether it has any calls to show by reading a total field on the stats object under a name that no longer matches the stats model. That breaks the build and hides or shows the details wrongly. The card should again read the model's current total-calls field, so call details appear exactly when there is at least one call.

In the UiHelpers composable that draws the call-statistics card, `hasCalls` is true when `stats` is non-null and `stats.a.totalCalls` is greater than zero. That flag picks the colour of the details text, the themed colour when there are calls and a fixed grey otherwise. The stats model now exposes this count as `callTotal`, so `totalCalls` no longer resolves. I will rename the read and keep the same null check and the same strict `> 0` test, so a stats object with zero calls still counts as empty. I won't add a fallback or a second field: the model has one source for the count, and keeping an alias would only hide future drift.

The file's imports also need updating for the reshuffled packages the other changed files depend on. I need to add the phonecalls and browser function modules, the `w0`, `t3`, `e3`, `R2` and `j0` groups and a few others near the top, and drop the old standalone `w0.d` import further down so it isn't imported twice. Other uses of the stats model elsewhere in the project probably still need a look for the same rename. A test should check that `hasCalls` is false for null stats and for a call total of zero, and true for a total of one or more.